The popup base class has two problems. Every delayed close creates a Timer whose background thread keeps running after the close has been posted, so repeated calls leave idle threads behind. Separately, showAtCenter places the popup at the bottom of the screen instead of the center. Timer threads should end once their close has run, and showAtCenter should truly center the popup.

Right now setDelayClose creates a new Timer, schedules one TimerTask, and never cancels the Timer. The task posts the dismiss to the handler's thread, but the Timer's own thread stays alive with nothing left to run. A Timer only stops after cancel() or once it is garbage collected, so every call leaves an idle thread until then. Inside run() I cancel the timer, which means declaring it final. Cancelling from within the task is allowed, and the task that is already running still completes its handler.post. I am keeping one Timer per call rather than a shared Timer field so the documented behavior holds: calling twice still schedules two closes. I am updating the Javadoc to say each timer ends once it has run.

showAtCenter passes Gravity.BOTTOM, which is plainly a mistake next to the bottom-centering method above it. It should pass Gravity.CENTER. A test should check that the dismiss still happens after the delay and that showAtCenter uses center gravity.